The countdown widget's preview and its live view still use the old names for the row's preview flag, its render call and the generic list id. They need to follow the shared renaming so the countdown widget builds again and fills its list the way the to-do widget does.

Both builders in CountdownViewFactory make one TimeItemView per TimeListItem and call update() on each. The sample preview also sets childView.preview first. Each builder then finds the ListView by R.id.content and gives it a ClipboardItemAdapter. The row classes now use isPreview and bindContent(), as ToDoPreview's rows do. The list ids now carry an lv_ prefix, as with lv_todo_content. That makes the old calls and the bare content id stale. I'll switch to the new names rather than keep an alias, so each member has only one name to keep in step.

The order has to stay the same: the flag is set before the render call, so the row sees it when it draws. The live view never sets the flag, and only the sample preview is scaled to 90%. The countdown layout's ListView probably needs the lv_content id, and other uses of the old id still need a look. A test should check that findViewById returns a non-null ListView in both views and that its row count matches the items.